When an AppBarLayout has no scrollable range, for example when its content doesn't collapse, the fade and translation animation in setFadeAndTranslationAnimation still runs. Its collapse-progress calculation divides by zero, which gives NaN or infinite values for alpha and translation on the animated view. The view should be left alone in that case.

setFadeAndTranslationAnimation computes progress as 1 minus (totalScrollRange + verticalOffset) / totalScrollRange, cast to float. When getTotalScrollRange() returns 0, this is a float division by zero. With an offset of 0 it is 0/0, so progress becomes NaN. Otherwise it comes out infinite. That value then drives the alpha and translation calculations, which can leave the view invisible or flung off-screen. A bar with no collapsible content, or one measured before layout, probably reports a range of 0.

The fix I want is to return early when the range is zero. That leaves the view's current alpha, translation and clickability as they are. The other option is to clamp progress to 0, but that would actively reset the view to its expanded state and might fight with whatever set it up. A test should call the function with a total scroll range of 0 and check that the view's alpha and translation don't change. It should also confirm that a normal range still gives the documented result, where 200 and -50 yield 0.25.